The dashboard toolbar title does not follow navigation. After moving from the attendance status screen to another screen through the drawer, such as the timesheet, the toolbar can still show the previous screen's title. Each screen should show its own title, so users can tell where they are.

The test in OvertimeTest already opens the dashboard, checks the status tiles and the current month, and walks a tile into the month's days. It never looks at the toolbar `tb_dashboard`. So nothing checks that the title follows the destination, and it probably gets set once or only on some path. I need to find where the title is set. The cleanest fix is probably to update it from the navigation destination, not from code in each screen. Per-fragment title calls are easy to forget, and they leave a stale title when a screen is reached from the drawer instead of by a direct click.

The test should pin two things. First, the start screen reads "Attendance Status". Then it should select `R.id.timesheetFragment` through the drawer menu with `performIdentifierAction`. It waits until `homeDestination` reports that fragment, and asserts the title is "Timesheet". The wait matters because navigation may settle asynchronously.